Across the Kotlin views and adapters, we look up child views by asking findViewById for a plain View and then casting the result to the concrete widget type. This is noisy. It repeats the type twice in spirit, it hides the expected type behind a cast, and it is inconsistent with the places that already use the typed form. We want the lookups to state the widget type directly at the call, for example in the search history and hot-tag headers and in the tag rows. Behaviour must not change, and each lookup's nullability must stay what it is today.

In SearchTopListLay, getHeaderView, getHotTagView, initHistoryItem and initTagView all call findViewById<View> and then cast. Two of the casts are nullable. The clear button uses as TextView? and is then guarded with if (clearBtn != null). The hot layout uses as LinearLayout?. The other four casts are non-null: the history name, and the left, mid and right tag buttons. The generic parameter already exists for this purpose, so I want the type in the type argument and no cast.

The subtle part is nullability. The Java findViewById is annotated in a way that Kotlin treats leniently. Requesting findViewById<TextView> probably yields a type that can be used as nullable or non-null, so the existing null check on clearBtn still compiles. It still works as a guard if the header layout ever lacks btn_clear. hotLay likewise stays usable where it was nullable. For name, left, mid and right, the old non-null cast threw at the cast if the id was missing. With the typed call, a missing view probably surfaces as an NPE at first use instead. This is a slightly different failure point but not a behavioural change for the valid layouts. I am deliberately not adding !! or removing the clearBtn null check, so semantics stay put. I am also not touching the tag index logic (index * itemNum + i) or the itemSize rounding.

The same pattern needs updating in the other classes that do it: MyWelcomeView, WenjiPie, FundOfFundBuyRecyclerAdapter, MeAdapter, TableListLay and ShareTableListLay. Any remaining occurrences elsewhere in the project still need a look. There is no logic to unit test here. A build plus a quick check that the search screen still renders history, hot tags, and partial tag rows (hidden slots) is the meaningful verification, along with the clear button still working.